MyApplication's networking setup does not line up with the rest of the app. It configures the HTTP request library and OkHttp through short, unclear type names, and it imports ApiEndpoints and CallStateChecker from packages where the rest of the code no longer looks for them. Screens and tests now reach the library through its public API, so the application has to configure that same shared instance. Otherwise common request parameters, timeouts and cookies never reach real requests. Startup behaviour must stay exactly as it is today.

Today, initOkGo builds its common parameters with `f.i.a.m.c_2` and the client with `z.b`. It attaches a logging interceptor typed as `w`, built from `f.i.a.l.a` at print level `a_2.NONE`. It wraps `f.i.a.h.c.b(this)` in the cookie jar `f.i.a.h.a` and picks the cache mode `f.i.a.e.b.NO_CACHE`. Everything is handed to `f.i.a.b.getInstance()`. The install-data callback and the second block of device parameters use the same names. The imports point at `base.config.ApiEndpoints` and `rtc.CallStateChecker`.

The rest of the project has settled on other names. The new MyFragment imports `com.lzy.okgo.OkGo`, `HttpParams` and `CacheMode`, plus `base.api.ApiEndpoints`. CallStateChecker now lives in `com.pelsalio.moyuapp.manager`. The startup test reads `OkGo.getInstance().getCommonParams().urlParamsMap` and expects to find appid, platform, version, device and channel there. If the application keeps configuring through the unclear names, it probably configures something those callers never read. At best the file fails to compile against the moved classes. So the goal is for this class to configure the same OkGo singleton, through the same types, that everything else uses.

I want a one-for-one mapping, not a wrapper or a second setup path. `HttpParams` replaces the params type and `OkGo` the entry point. `HttpLoggingInterceptor` with `Level.NONE` replaces the logger. `CookieJarImpl` over `SPCookieStore(this)` replaces the cookie jar, and `CacheMode.NO_CACHE` replaces the cache constant. `okhttp3.OkHttpClient.Builder` and `okhttp3.Interceptor` replace `z.b` and `w`. createHttpLogger's return type becomes `Interceptor`, which the library's logging interceptor has to implement for `addInterceptor` to accept it; I believe it does. Keeping both the old and new setups would leave two sources of common params and make the test's view depend on which one ran.

Behaviour has to stay put. The timeouts stay at 5 * 12000 ms for read, write and connect. The client keeps `Proxy.NO_PROXY`, cache time stays -1 and retry count 3. appid 102, platform 2 and version "2.0.0" remain the base parameters. The cid, sys_version and device block still runs after initOkGo, so those entries are added afterwards. In the install callback, an empty or null channel still falls back to `ApiEndpoints.channel`, and either branch adds a "channel" parameter. I am leaving `f.g.a.f.a` and the `f.m.b.a` logger untouched, because the test still drives install data through `f.g.a.c_2.setInstallData`, so that path must keep its current types.

Beyond this file, I still need to check the rest of the class for other references to the old `base.config` and `rtc` packages. Any other file importing ApiEndpoints or CallStateChecker from the old locations needs the same update. The build also has to declare the okgo and okhttp3 artifacts so these imports resolve. That probably needs a look at the module's dependency list.

A test should pin down the following after a normal start. The common params hold "102", "2" and "2.0.0" for appid, platform and version. `OkGo.getInstance().getContext()` is the application itself. When the user is logged out, SDK init does not run. On a logged-in start, device equals `Build.MODEL`. With no install channel, channel equals `ApiEndpoints.channel`. With install data carrying "store_x", a fresh initSDK sets channel to "store_x". A repeat initSDK while the SDK is already marked initialised leaves the channel unchanged.